Presenters import ResponseSubscriber and OnCompleteAction from inconsistent packages (network/util, app.network/app.util, app.subscriber/app.action). They should all use one shared location. PrivacyConfigPresenter also calls the generic submit endpoint instead of the privacy-config details endpoint, so it doesn't fetch privacy settings properly.

Presenters across the project reach the same two helpers, ResponseSubscriber and OnCompleteAction, through three different package pairs. Some use network and util, some app.network and app.util, and some app.subscriber and app.action. I'm consolidating on subscriber.ResponseSubscriber and action.OnCompleteAction. Every presenter importing the old paths has to switch in the same pass, or the build breaks wherever the old classes disappear. This includes PrivacyConfigPresenter, RelationReadPresenter, ModifyUserConfigPresenter, and the presenters in app.presenter2. Files not yet visited probably need the same edit and still need a look.

In PrivacyConfigPresenter, the request goes through model.submitBase(request), which looks like a generic submit call rather than a privacy-config read. I'll call model.getPrivacyConfigDetails(request) instead. subscribeWith(busResponseSubscriber) and addDisposable stay the same, so disposal keeps working. The model has to expose getPrivacyConfigDetails returning a type that subscribeWith accepts; I still need to confirm that. A test should check that the presenter calls getPrivacyConfigDetails and not submitBase, and that the subscription is registered with the presenter.